The page-handling code casts to PreparedItem in places where the value is already that type, or where the cast is redundant. Examples are reading focusable and selectable off pageState.first, and passing this as StreamScreen. These casts clutter the code and hide what types are really in play. They should go, with behaviour unchanged.

In PageScroller, pageState.first is cast to PreparedItem each time focusable or selectable is read: in the press handling, in the drag/isAfter check, and when the first page is set from getPage. The field probably has that type already, or one that exposes those members, so the cast does nothing. The same applies in StreamScreen. There, the result of view.contents.getPage(i) is cast even though it goes into a PreparedItem variable, and this is cast to its own class before being passed to ContentScreen and PostScreen.

I am only dropping the casts. I am not changing how pages are stored or typed. The code compiles only if pageState.first's declared type and getPage's return type really are PreparedItem or a subtype, so I need to check those declarations. The instanceof ButtonBar check and the explicit ButtonBar cast stay. No behaviour changes. Existing scroll, drag and activation tests should pass as they are, and a compile is the main check.